The product image deleter is built on a handful of short, unclear helper types and methods for its coroutine base, continuation, scope, unit value, result check, null checks and string replacement. That makes it hard to read, and it is out of step with neighbouring coroutine classes, some of which already use the standard Kotlin and coroutines runtime types. I want this class expressed with those standard runtime types so it reads plainly and matches its siblings. Behaviour must not change: it still deletes the product's .webp image under product_images and always finishes with Unit.

Right now ProductImageDeleter extends B5.i_2 and implements I5.e_2. The class works like a two-argument suspend lambda. j casts its arguments to T5.y_2 and z5.e_2 and builds a fresh instance through w. It then runs y with v5.u_2.a and returns that unit value whatever y produced. y first passes the incoming result through G3.V4_2.C and null-checks context and barcode with o5.m_2.j. It ensures product_images exists under getFilesDir(), then deletes a file named from R5.l_2.b0(barcode, '/', '_') plus ".webp". The mkdirs and delete results are ignored. The logic is fine, but every one of those names is opaque.

The shape lines up with the standard coroutine machinery. The base and interface map to SuspendLambda and Function2, with the type arguments written out. j, w and y map to invoke, create and invokeSuspend. The continuation, scope and unit types map to Continuation, CoroutineScope and Unit.INSTANCE. The result check maps to ResultKt.throwOnFailure, and the null checks map to Intrinsics.checkNotNullParameter. The character replacement maps to StringsKt.replace with ignoreCase false, which probably matches what b0 does, though I should confirm that. PhotoSaver and ImageDownloader already extend SuspendLambda, so moving this class onto the same footing is the consistent choice. Keeping the odd names and only adding comments would leave the class tied to types nobody can read. The override names have to change together with the base class, or the overrides will not line up.

The behaviour has to stay exact. Every '/' in the barcode becomes '_', not just the first. A missing image or a failed delete still ends normally. The directory is still created even though only a delete follows. invoke still returns Unit, never the body's value. A null context or barcode still fails the parameter check with the same parameter names. I keep the comments, updating the ones that mention w and R5.l_2.b0.

The same migration is being applied to ClearCategoryImageJob, DownloadImageJob, PhotoSaver and ImageDownloader. Any callers that construct this class with a z5.e_2 continuation, or that invoke it through j, probably need a look. A test should use a product whose barcode contains several slashes, for example "a/b/c". It should check that product_images/a_b_c.webp is removed and that invoke returns Unit. It should also check that running with no existing file, or with no product_images directory, completes without error and leaves the directory in place.